The function object that serves the profile-info, sign-up, discover and user screens does not build against the current types. It reads a field named `p`, calls unclear single-letter methods on MutableSharedFlow and Function1, reports the wrong router interface as the owner for the sign-up case, and still treats the router's navigator as an ActivityHolderBinding cast to ActivityNavigator. It should use the real coroutine and function APIs and the routers' current navigator type, while keeping the same behaviour for every kind. This matters because the location, sign-up, discover, match and gallery paths all go through it.

Today each branch of DelegatingFunction takes its bound object from `this.p`. Kind 0 casts it to MutableSharedFlow and calls `c(location)`. Kind 1 casts it through signup.SignUpRouter to SignUpRouterImpl and calls `navigate` on the router's navigator after casting it to ActivityNavigator. Kind 2 hands the filter to PlatformDiscoverService2.produceDiscoverFilter. Kind 3 calls `q(match)` on a Function1. The default branch covers kind 4 and any kind above 3, and sends photos to the user router's navigator. Owner resolution for kind 1 returns SignUpRouter.class.

The single-letter members `c` and `q`, and the `p` field, are unclear, and they do not line up with the library methods these calls are meant to reach. MutableSharedFlow has `tryEmit`, Function1 has `invoke`, and the adapted function reference base class keeps its bound object in `receiver`. The profile-info code that reads this flow already calls `getReplayCache()` on the presenter's scope delegate, and the binding now builds DelegatingFunction with the scope for kind 0. So this class has to speak the same names. I also need to drop the read of `PlatformDiscoverService2.delegatedProperties` in kind 2. It is loaded into a local and never used.

For navigation, the router implementations now probably expose a NavigatorHandle rather than an ActivityHolderBinding. I'd rather call `withActivity(id, lambda)` on it directly than keep the cast to ActivityNavigator, which would fail at runtime if the held object is not that class. The view ids stay the same: viewSignUpLogo for kind 1 and viewUserBack for the default branch. So do the lambdas, NavigateLambda with the bundle and 0, and GalleryNavigateLambda with the photos. For kind 1 the owner should report signup.UserRouter, and the cast goes through that interface down to SignUpRouterImpl. I still need to check that SignUpRouterImpl implements signup.UserRouter and that its `navigator` field has the new type. The same goes for app.user.UserRouterImpl.

For edge cases, the requireNonNull on the router and the checkNotNullParameter calls for "args" and "photos" stay as they are, so a wrong receiver or null input still fails early. `tryEmit` returns a boolean that I ignore, which is how the branch already behaves. The presenter's flow is built with replay 1, so the last location stays readable. Under SUSPEND overflow, though, a non-suspending emit can probably be dropped when subscribers are slow. That is worth keeping in mind but is not something this change alters. Kinds above 4 still fall into the user-router branch.

Alongside this, the presenter's scope delegate builds a MutableSharedFlow directly. ProfileInfoSubscription combines name, birthday and a one-shot location flow. ProfileInfoBinding uses `access$getScope` and constructs this class. The router classes' navigator fields and the NavigatorHandle type itself live elsewhere and need a look to confirm `withActivity` has the signature I'm calling.

A test should pin down five things. For kind 0, invoking it with a Location puts that location in the presenter flow's replay cache. For kind 1, it calls `withActivity` with viewSignUpLogo on a SignUpRouterImpl's navigator. For kind 2, it forwards the filter to produceDiscoverFilter. For kind 3, it returns exactly what the wrapped Function1 returns. For kind 4, it calls `withActivity` with viewUserBack. It should also check that the owner for kind 1 is signup.UserRouter.